After the map loads and the user gets their first location fix, the map keeps locking onto the user's position on later fixes. If the user then picks another floor, such as 2F, the map snaps back to where they stand. Only the first fix after each map load should lock the map on the user. After that, floor and region choices should stay put.

The location handler treats "located on a ready map" as a one-time event. It hides the bottom panel and calls setCarButtonsEnabled(activity, false). Today that helper only disables carIcon and leaves the map-ready state alone. So the ready condition probably stays true, and every later fix takes the same lock-on path, which would explain why picking another floor gets overridden. The fix is to make the ready state itself one-shot. setCarButtonsEnabled will write mapLoaded instead of touching carIcon, so the handler's existing false call clears it. refreshOverlays will set mapLoaded to true right after setupLoadedMap, so each fresh load re-arms exactly one lock-on. I keep the handler's call site and only update its comment. A separate flag with a second call would work too, but it would only duplicate this.

Two things still need a look. First, that the handler's ready check actually reads mapLoaded. Second, that carIcon no longer being disabled there changes nothing users rely on. The test should start the locating engine and wait until the location is ready and the map-ready flag has been cleared, meaning the lock-on has already happened. Only then should it click 2F, tap "Clinic A" and start navigation, so a later fix can't pull the view back to the user's floor.